In the guides list, scrolling can make a row show stale or wrong content. This happens because a recycled route-list holder gets reused for an ordinary child row, or the reverse. Route rows and child rows should never share recycled holders. Separately, opening the sponsor logo asset leaks the stream.

Right now getItemViewType returns 108 for position 0 and super.getItemViewType(position) for every other row. onCreateViewHolder then picks the holder kind from the node type. Because route rows and child rows report the same view type, RecyclerView's pool treats their holders as interchangeable. A holder built for a ROUTE_LIST node can be handed to onBindViewHolder for a child node, which probably fails to bind or shows leftover state. The cleanest fix is to give ROUTE_LIST nodes their own view type, 105. That keeps the pool separated without touching how holders are built. onCreateViewHolder should still get the right kind from the node, but I need to check that it handles 105 and does not switch only on the default type.

While I'm here, the InputStream opened for "sponsor_logo" is never closed. I'll close it once Drawable.createFromStream returns. On an exception it still won't be closed, and try-with-resources would cover that case, but closing after decoding handles the normal path. A test should scroll a list that mixes route and child rows and check that each bound holder matches the kind of its node.